When a component such as a drawing canvas is added to an MsPanel that has no layout manager and no position given, it stays at zero size and cannot be seen or clicked. Such components should show up at their preferred size. That way real mouse clicks, for example a right-click that opens a context menu, reach them.

MsPanel can run without a layout manager. In that mode every child needs explicit bounds. A child added without a position, such as a canvas, keeps width and height 0. It is then invisible and gets no mouse events. The test can only fake a right-click by calling performRightClicked directly. I want it to use a Robot on the real screen position, which needs the canvas to have a real size. So I override doLayout: call super first, return early when getLayout() is not null, and otherwise give each child that is exactly 0 by 0 bounds at RAND, RAND at its preferred size. I don't size children at add time, because the preferred size may not be settled then, and doing it in layout catches later additions too.

Edge cases. Children that already have bounds keep them. A child with only one dimension at 0 is left alone on purpose. A child whose preferred size is itself 0 stays invisible. The test should pin down that a Robot right-click on a TwnGrafixLabel sets canvas.nowObject to that label. Separately, I'm tightening MsButton margins.